The library screen imports ArrayUtils from the package root (...ringtonemaker.music), but the helper belongs with the other utilities under the util package. The screen should reference it from its proper location so the project compiles and utility classes stay organized consistently.

This library screen class, a pager of track lists under a title indicator, imports ArrayUtils directly from the top-level music package. Sibling imports in the same file already pull helpers such as LibraryTab from a util package, so a root-level ArrayUtils is out of place. Once the helper sits in the util package alongside the other utilities, the old import no longer resolves and the file fails to compile. The fix here is only to point the import at music.util.ArrayUtils. I leave the call sites alone, since the class name and, probably, its methods stay the same.

Other files probably also import the old path, and each needs the same update. I need to search the project for every reference to the root ArrayUtils, including fully qualified uses that are not imports. A clean build is the main check. If ArrayUtils has unit tests, their package declaration should move with it.